The click handler for search results switches on bare numbers (101, 102, 103) to tell real-time suggestions, paged search records and actors apart. The view model also tags paged records with a literal 102. These magic numbers are easy to get out of sync with the adapter's own view types. The wanted outcome is that every place tagging or dispatching on a search item type uses one shared definition, with no change in behavior.

Right now the item click listener in SearchActivity calls adapter.getItemViewType(count) and switches on literal 101 for real-time search items (OnTimeSearchApi.RecordsBean), 102 for paged search records (SearchApi.Bean.RecordsBean) and 103 for actors (OnTimeSearchApi.ActorBean). SearchViewModel stamps each paged record with setItemType(102). Nothing ties these literals to the adapter. If someone renumbers a type in SearchAdapter, the switch falls through silently, or worse, casts a bean to the wrong class.

I'm pointing the three case labels at SearchAdapter.ONE_TIME_TYPE, RECORD_TYPE and ACTOR_TYPE, and changing the view model to tag with SearchAdapter.RECORD_TYPE, which means adding a SearchAdapter import there. I want the constants on the adapter rather than a separate holder class because the adapter is where the view types get registered. It's the single source the layouts are keyed by. The constants must be compile-time constants (static final int) or the switch won't compile. They should keep the values 101, 102 and 103 so nothing observable shifts. I should still look for any other place that sets item types to 101 or 103, probably the real-time search path, and convert those too. A test should check that a paged record tagged by the view model reports RECORD_TYPE from the adapter and that clicking it reaches the record branch.